The "Connect apps" screen shows placeholder labels instead of real names. Users see strings like "Addon esp display name" and "Addontechnadopt display name library" where they should see "ESP" and "Products library". The same kind of placeholder text shows up on tabs and menu options elsewhere in the app, such as "Product owner tab mine" and "Group tab admins". Users should see readable, proper labels everywhere.

Today the add-on list in the connect apps flow renders its display names from string resources whose values read like resource keys. The test for this screen waits for "Addon esp display name", then presses "Addontechnadopt display name library" both in the list of connected apps and in the connect picker. Those assertions only pass because the UI shows the placeholder text. The real cause is probably in the string resources or the add-on name mapping, which still need a look. Once those resources hold real labels such as "ESP" and "Products library", this test has to look for the new text.

I'll keep the test's flow exactly as it is. It opens the list, taps the connected library to get the "Disconnect source" page, then connects another library the default way and checks that two Technadopt add-ons end up in the store. Only the visible strings change. Other tests rely on the same kinds of labels and need the same update: the vacancies app, the "Mine"/"All"/"Admins" tabs, the product owner options, "Membership" and "Issue contract". For the feedback button, reading the text through R.string.btn_product_leave_feedback is sturdier than hard-coding it. The test should pin down that the real, readable names appear on screen.